The pull-to-refresh web view still reads the old display-mode and auto-hide settings, and it still reads the toolbar height through a cast of the page host. The settings have been merged into a single fullscreen setting, so the scroll-bar track and the toolbar-toggle thresholds can come out wrong. Page snapshots also pick up the pull spinner. The view should follow the new fullscreen mode and take the toolbar height from the toolbar itself. Snapshots should show only the page.

Today onSizeChanged bottoms the scroll-bar track at pullOffset only when the display mode is not OFF, auto-hide is enabled and pull is enabled. Otherwise it uses zero. The settings manager now exposes getFullscreen() with a FullscreenMode, the same accessor DragDropController is moving to. The bars only slide away while scrolling in FullscreenMode.SCROLL, so that mode together with pullEnabled becomes the condition. Every other mode gets zero, which keeps the track flush with the view's bottom edge. The scroll handler currently casts host.pageHost.get() to ToolbarController and reads container.height. I'll go through host.pageHost.getToolbar().container.toolbarHeight instead, which matches how PageView now reads the toolbar offset. It also avoids a cast that breaks if the host is wrapped. I still need to check that getToolbar() and container are non-null on the scroll path; PageView guards container against null, so this may need the same.

For snapshots, dispatchDraw draws the spinner whenever spinnerHidden is false. Forcing spinnerHidden from outside would clash with the spinner's own state, so I'll add a separate capturing flag. The snapshot code sets it around its draw call and clears it afterwards, and dispatchDraw skips the spinner while it is set. I'll also add toolbarHeight and toolbarVisible fields for the page's layout code to fill in. The callers of these still need wiring elsewhere.

Tests should cover three things. The track bottom is pullOffset + getTop() + h only in SCROLL mode with pull enabled, and getTop() + h otherwise. A draw with capturing set leaves the spinner out. The toggle event uses the toolbar's height.